Signing in for cloud save from the user-made pictures page should lead straight into that page's upload flow. Today the sign-in screen pulls the cloud save on its own before returning, so the caller cannot run its own sync step. For example, an empty cloud save should prompt a sync that cannot be put off.

LogInActivity signs in anonymously and then calls DataSyncManager.loginAndLoad(this, this, true, true). Going by the class comment, that call checks the account and also pulls the cloud save before the caller gets RESULT_OK. The UGC upload button sends the user here under request 114, and the list fragment hands the result to LoginCallback, which does its own sync and asks the user about it. If the sign-in screen has already pulled and synced, that prompt comes too late or repeats work. So I'll pass false as the last argument, which is probably the pull flag, keep the account check, and update the doc comment to say that syncing is the caller's job.

The 9002 caller also relied on the pull, so I still need to check that it now syncs after RESULT_OK. The old test, where sign-in alone did a full sync, no longer holds. The new test should start from an empty cloud save. It tapping upload on the UGC page, sign in, and deliver the result, then check that a sync dialog appears with no negative button. Confirming it should upload every snapshot type and end in SYNCED.